In the calculator, picking khai or lagai while only one of rate or amount is filled in still runs the cell calculation on an empty value. Until both fields have values, the result cells should be left as they are, so half-entered input produces no bogus figures or errors.

Two selection handlers in CalculatorFragment read rate and amount into rate_data and amount_data, then skip the update only when both strings are empty. If just one is filled, control falls into the else branch and the khai/lagai arithmetic runs with an empty string. That probably means a failed number parse or cells overwritten with nonsense. The guard is simply the wrong logical operator: it needs to skip when either field is empty, so both checks become OR. I am keeping the existing empty-if/else shape rather than restructuring, to keep the change small. I am also updating the comment in the first handler so it says "either".

Edge cases: a field that holds only whitespace or a lone "." still gets past this guard. I leave that alone for now and will check how the branch parses those values. A test should select khai with only rate set, and again with only amount set, and confirm the cells are unchanged. It should also confirm that with both fields set the cells update as before.